The fragments that host a playback child all keep that child in a field named mItemsFragment. This is true of the favorites, search result, video episode and audio episode fragments. The name suggests a list of items, not a video or audio player, so anyone reading the start and stop logic has to work out what it holds. The activity's ad counter is also exposed as AD_COUNTER, which looks like a constant even though every new view writes to it. Both should get names that say what they are, with no change in behaviour.

In this fragment, mItemsFragment holds the PlayerFragment built by PlayerFragment.newInstance when an item starts. It is put into fl_video_fragment_container with replace, and it is removed from the child fragment manager in onCompleted if it is not null. Nothing about it refers to items, so I am renaming it mPlayerFragment. The same field name appears in SearchResultFragment, VideoEpisodeFragment and AudioEpisodeFragment. In VideoEpisodeFragment it is typed as Fragment because it can hold a DAIPlayerFragment, and in AudioEpisodeFragment it holds an AudioPlayerFragment. Renaming all of them together keeps the pattern consistent, and a name that says "player" fits every one of those types. I am keeping the m prefix that the old name used rather than dropping it, so the rename stays small.

The other part is the activity field AD_COUNTER. Each fragment's view setup resets it to 0. AudioPlayerFragment reads it with a modulo against getVideosPerAdvertisement to decide whether to clear the ads URL. Because it is mutable state, the constant-style name misleads, so it becomes adCounter. That means renaming the field in MainActivity itself, which I still need to check. It also means updating every reader and writer across the project, including the comment here that names it. I also need to look for any other player fragments that probably increment it.

No logic changes: the null check, the replace and remove transactions, and the reset order before topVideoViewHeight is computed all stay as they are. This is a pure rename, so the real check is that the project compiles with no leftover reference to either old name anywhere. A quick manual or instrumented pass is still worth doing. It should confirm that playing an item, reaching completion and then playing again still swaps the player correctly, and that ads are still skipped on the same items as before.